The "redraw all of this provider's widgets" update is built by hand in three places: once in each widget provider when a fresh process needs its first update, and once in the update service after a reading. Each copy looks up the provider's widget ids and wraps them in an update intent, so a fix to one copy can easily miss the others. In the widget tests, the single-widget update delivery and the provider and layout tables are also copied between tests. Both providers and the service should build this update the same way, and the tests should stop repeating themselves.

Today WidgetProvider2x1 and WidgetProvider4x1 each handle a new process by creating their RemoteViews and then calling onReceive with an ACTION_APPWIDGET_UPDATE intent. They build that intent inline: get the AppWidgetManager, ask it for getAppWidgetIds of a ComponentName for their own class, and put those ids in EXTRA_APPWIDGET_IDS. ThermometerUpdateService has a private redraw method that does the same lookup. It also calls setClass on the intent so the broadcast reaches the intended provider, and it runs that method for both providers before stopSelf. There is one subtle difference between the copies. The service's intent is explicit. The providers' intents are not, but for them that doesn't matter because they pass the intent straight to their own onReceive.

The obvious place for this is WidgetUtils, which already owns the service's update alarm. A redrawIntent(context, provider) method there can do the id lookup and return the explicit update intent. The service then broadcasts it for each provider and drops its private helper along with the AppWidgetManager and ComponentName imports. The providers pass the same intent to onReceive. I could instead have put a static helper on one of the providers, but the service would then depend on provider internals. WidgetUtils is already used by the providers, so it is the better home. Its class comment needs to say it now also builds this update.

Edge cases: if a provider has no widgets, getAppWidgetIds probably returns an empty array, and the update loop then does nothing. That is the same as now. Setting the class on the intent the providers use internally is harmless, because onReceive dispatches on the action and does not look at the component. The Chinese comments and the surrounding tap-handling code stay as they are.

In the tests, the temperature-image test and the redraw-from-pushed-views test both declare the same providers and layouts arrays locally. Both also build the single-id update intent inline. That inline form is deliberate: a real broadcast through Robolectric would reach the other provider too, which Android would not do. I'll move the arrays to fields and add a small update(p, id) helper. The comment explaining why the intent is delivered directly moves onto that helper, so the reason stays written down. The test helper deliberately targets one id rather than using redrawIntent, because the tests check one created widget at a time.

What the tests should keep pinning down: the thermometer image chosen for each stored temperature, with the default image when nothing is stored, and that a widget redrawn from pushed views alone still shows the stored text after a new process starts. Both tests should run for each provider. The new-process path in each provider now goes through the shared intent, so the second test in particular covers that the refactor still binds the taps and fills in the text.